The blood sugar screens pass the vital sign type as a bare number 9 in several places, with only comments explaining what it means. The type should be referred to by a shared, named value, so all callers stay in agreement and readers do not need to decode the number.

Right now CreateBloodSugarViewModel calls getVitalSignTargets with a literal 9. BloodSugarPeriodValueViewModel uses 9 in loadTargets and again in request.setVitalSignTypeId when saving. The only link between these uses is a comment saying they must match. If one copy changes or gets mistyped, targets load or save under another vital sign type and nothing reports the error. The entities package already has VitalSignType, and I will point every caller at VitalSignType.TYPE_BLOOD_SUGAR. That is clearer than a private constant in each view model, which would still let the copies drift apart.

The value stays the same, so behavior should not change. I still need to confirm that TYPE_BLOOD_SUGAR is 9 and that its type fits both the getVitalSignTargets parameter and setVitalSignTypeId. I should also search the project for other literal 9s tied to blood sugar. The comments that mention "type 9" get reworded. A test should check that the load and save requests carry the same type id as before.